In the undelivered-shipment screen, the code that posts to the server and reads its replies uses names that don't describe anything. Parsed replies are called `object1`. The request maps are `hasMap` and `hasMap1`, a misspelling of "hash". The geolocation request has `geoloc_url` and `parameter1`, which don't match the names used in the other requests. This makes the four request and callback blocks harder to read and compare. Other screens are getting the same cleanup. The goal is clear, consistent local names, with no change at all in what is sent, logged or shown.

This class builds several OkHttp requests and handles their callbacks. `saveLog` builds a map called `hasMap` for the translog endpoint. `saveGeoloc` builds `hasMap1`, wraps it in `parameter1`, and posts to `geoloc_url`. Each callback parses the body on the UI thread into `object1`, and every callback except the geoloc one reads "kind" from it. The POD callback logs "POD sukses" or "POD gagal" with `object1.toString()`. The geoloc callback logs the whole object under "Geoloc". The success paths also navigate, for example by building an intent to `ListOrder` after the log is saved.

There is no functional bug here, only poor naming. `object1` says nothing about what it holds. `hasMap` looks like a typo. The numeric suffixes in `saveGeoloc` suggest there were once other variables with the same base name in scope, but the only other `parameter` in the file lives inside another function. The names `url`, `hashMap`, `parameter` and `json` are free to use inside each function body, so the suffixes aren't needed.

I'm going with plain, repeated local names in every block: `json` for the parsed reply, `hashMap` for the request fields, `parameter` for the JSONObject built from it, and `url` for the endpoint. The other option would be more specific names such as `geolocFields` or `podResponse`. But these variables never outlive their function or callback, and using the same shape everywhere lets a reader compare the blocks line by line. `saveLog` already uses `url` and `parameter`, so this brings `saveGeoloc` in line with it. The other screens being cleaned up at the same time already use `json` for a parsed response, so the naming matches across the project.

The main risk is shadowing. Inside each anonymous `Runnable`, the new local `json` must not hide anything the block depends on. Each function also declares a local called `JSON` for the MediaType. Kotlin names are case-sensitive, so `JSON` and `json` are different identifiers. They also sit in different scopes: `JSON` is in the function body and `json` is inside the callback's `run`. I'll leave `JSON` as it is, so this cleanup stays limited to the names listed above. Inside `run`, `str` keeps its name. I have to rename every use, including the `json.toString()` calls in both Log lines and the `json.getString("kind")` checks. If one `object1` is missed, the build fails to compile, so the compiler catches it rather than a runtime bug. Map keys, log tags, the "kind" comparisons and the comments all stay as they are. The existing comments, such as the one about log_awb carrying mrRef and the one saying the geoloc stamp is the posting time, still read correctly with the new names.

Nothing outside this file needs to change for these renames. They are all locals inside functions, and `saveLog` and `saveGeoloc` keep the same signatures. I should still check whether anything else calls these functions with named arguments, though the parameters aren't renamed anyway.

A test should confirm that behaviour is unchanged. Against a mock web server, `saveLog` should post the same JSON body with the same keys and values: `log_id` "0", `log_task` "undel", and the reason and remark passed in. `saveGeoloc` should post `geoid` "0", the device id taken from the session email, `mrMrNo`, `geolat`, `geolong` and `geodateupd`, to the same path and with the `x-token` header. On the response side, a "success" reply should still start the order list from `saveLog`, and a reply without "kind" should still be caught by the JSONException handler without crashing.